Inside the horizontal observable scroll view, a child that should take focus, such as a text field, never becomes focused. This is because the view ignores child focus requests so that it does not scroll. Focus should reach the child, as it already does in the vertical nested scroll view, and the horizontal scroll position should stay where it is.

Right now ObservableHorizontalScrollView overrides requestChildFocus with an empty body. That does stop the base HorizontalScrollView from scrolling to the focused child. It also skips the parent chain's bookkeeping of the focused child, so the child never ends up in the focus chain. A field inside the view calls requestFocus, but the decor view's findFocus does not return it. I plan to remember scrollX, call super.requestChildFocus so the focus chain is set up normally, and then scrollTo the saved x with the current scrollY. Focus then behaves as usual and the scroll that super performs is undone. The doc comment needs to say this.

The test should mirror the existing vertical case in ObservableNestedScrollViewTest. It puts a 5000-wide spacer before an EditText in a row, so the field sits past the right edge, where the base class would normally scroll. After requestFocus and Screen.settle, the test asserts that findFocus returns the field and that scrollX is still 0. I'll also update the class comment to plural "views".